In the Synchronized association's sync-type enumeration, the first "DMTF Reserved" range runs from 1 to 9. That overlaps Mirror (6), Snapshot (7), Clone (8) and TokenizedClone (9). Values 6 to 9 should resolve to their named types, and the reserved range should stop before them so lookups are unambiguous.

The enum entries carry either one value or a low/high range. DMTF_RESERVED is declared with 1 and 9, while MIRROR, SNAPSHOT, CLONE and TOKENIZEDCLONE hold 6, 7, 8 and 9. DMTF_RESERVED_2 starts at 10, so the intent is clearly contiguous, non-overlapping ranges. Because of the overlap, any lookup that walks the constants in declaration order and checks range membership probably returns DMTF_RESERVED for 6 through 9, since it comes first. I still need to confirm how the lookup method resolves values. The fix is to lower the upper bound to 5, so reserved covers 1 to 5 and the named types own 6 to 9. Reordering the constants would only hide the overlap, not remove it.

A test should check the boundaries. Values 1 and 5 should map to DMTF_RESERVED, 6 through 9 to their named types, 10 and 32767 to DMTF_RESERVED_2, and 32768 to VENDOR_SPECIFIC. The test should also assert that no two constants claim the same value.